The back press on the About PAS screen keeps sending users to the profile screen after they have left it. Its handler stays attached to the activity for good, so once this screen has been visited, back from other screens misbehaves. Back should open the profile only while this screen is actually shown, and the handler should go away with the fragment.

Right now AboutPasFragment builds a local OnBackPressedCallback that casts the host to MainActivity and opens the profile screen. It registers it with requireActivity().getOnBackPressedDispatcher().addCallback(onBackCallBack), with no lifecycle owner. So the callback is never removed and stays enabled after the user moves on. Each time the setup runs, another one is probably added. The newest enabled callback wins, so back from an unrelated screen can still jump to the profile. The fix is to pass the fragment as lifecycle owner. The dispatcher then drops the callback when the fragment is destroyed.

That alone is not enough, because the host probably switches screens with hide and show rather than replace. A hidden fragment is not destroyed, so its callback would still catch back presses. To cover that I keep the callback in a field and override onHiddenChanged to call setEnabled(!hidden). SocialMediaFragment has the same problem and gets the same fix, with a null check because it may not register a callback at all. A test should show that back from another screen, shown while this one is hidden, does not open the profile. Back on this screen should open the profile, and after the fragment is destroyed the callback should be gone from the dispatcher.